In the track-point parsing inside BDLocationTraceActivity, the array holding each split "lat,lon" string is called `lan`. The name hides what the array holds and reads like a typo. Rename it so that anyone reading the trace-drawing loop sees it is a latitude/longitude pair. Behaviour must stay exactly the same.

For each non-empty entry in trackPoints, the loop splits the string on commas into an array named `lan`. If that array has more than one element, it parses index 0 as latitude and index 1 as longitude with Double.valueOf. It then adds the values to the latitudes and longitudes lists and builds a LatLng. The comment above the loop already describes the rules: parts after the second are ignored, a non-numeric part throws NumberFormatException, and order is kept. Only the name is the problem. `lan` could be read as "language" or a misspelled "lat", yet the array holds both coordinates.

I will rename it to `latLon`, which matches the `lat` and `lon` locals and the LatLng it feeds. It is a local inside one block, so no other code refers to it and nothing else has to change. The length check, the parsing and the exception behaviour stay as they are. No new test is needed, but existing checks of the parsed coordinates should still pass unchanged.